Several activities import helpers under local aliases, for example setOnSingleClickListener imported as setSingleClickListener. Call sites then use names that exist nowhere else in the project. That makes the code harder to search and easy to misread. Every call site should use the helper's real name, and behaviour should stay exactly as it is.

In this album-viewing activity, app.ext.setOnSingleClickListener is imported as setSingleClickListener. Two places call it under that alias. One is backTv, which finishes the activity. The other is rightTv, which is shown only on the personal-page branch and opens AddAlbumActivity. The other activities do the same thing with this helper and with others such as parseState, visible, toJson, showToast, CommonDialog and createRulesDialog. A reader who searches for the real name misses these call sites. Where the alias hides that a call is a project extension, it can look like an Android API.

I drop the alias and rename each call site. I don't add a wrapper or a typealias, because that would keep two names for one function. The risk is a clash. The real name may collide with a member or another import in scope, and that could change overload resolution. Each file probably still needs a check for this. I make no logic changes. A compile check plus a tap on back and "添加照片" should confirm the behaviour is unchanged.